The timer-settings screen tags its DEVICE_CONTROL broadcast with a hard-coded "editType" key and a bare number 13. Other edit screens do the same with their own magic numbers. These values should come from one shared definition, so senders and receivers cannot drift apart.

When a timer is saved, DeviceTimingSettingActivity builds a DEVICE_CONTROL intent with the literal extra key "editType" and the value 13, adds "type" 1, broadcasts it, then sets RESULT_OK before finishing. DeviceTimingActivity sends the same 13, and GroupDeviceSettingActivity sends 12. DeviceNameSettingActivity already uses DeviceSettingActivity.NAME_EDIT for the value, but it still spells out the key string. Nothing ties these numbers to whatever code reads them. A typo or a renumbering would break the broadcast silently. DeviceSettingActivity is the natural home because it already owns NAME_EDIT.

So I reference DeviceSettingActivity.EDIT_TYPE for the key and TIMING_EDIT for the value, and I import that class. EDIT_TYPE must equal "editType" and TIMING_EDIT must stay 13, or existing receivers will stop matching. The "type" extra stays literal. The receivers probably also need to switch to the constants; I still need to check them. A test should check that the saved-timer broadcast still carries key "editType" with value 13.